The semantic column and table property scorers hard-code their scoring numbers and multiplicity codes. Columns use 30 as the minimum winning score. Tables use 50 for assignment and drop candidates scoring 15 or less. Multiplicity is compared against bare 1 and 2. These literals repeat in several places and in two classes, so a change to a threshold has to be made in each place and can easily be missed. I want these values to have one named home that both scorers refer to. Scoring and assignment results, and the reasoning text, should stay exactly as they are.

In SemanticColumnProperty the assignment step rejects the best candidate when bestScore is below 30. Otherwise it writes a "Unique" or "Multiple" reason depending on whether getMultiplicity() is 1 or 2. The loop then assigns every candidate tied at bestScore for multiplicity 1, or every candidate scoring 30 or more for multiplicity 2. The toString-style report also checks multiplicity against 1. SemanticTableProperty follows the same pattern with different numbers: FilterTables removes candidates scoring 15 or less, and assignment requires at least 50. The 30 in the column class appears twice, and the 50 in the table class also appears twice. Nothing ties the repeated uses together, so a tuning change to one could silently leave the other behind.

I'll use named constants on SemanticScoringAlgorithm: COLUMN_THRESHOLD, TABLE_THRESHOLD and TABLE_NOISE_THRESHOLD. Both property classes already pull interfaces from that package, so it is a natural home for scoring policy, and only an import needs adding. For multiplicity I'll compare against UNIQUE and MULTIPLE rather than 1 and 2. Those names are probably defined on SemanticProp or something it inherits; that needs a look before relying on them. An alternative would be per-class private constants, but the thresholds are scoring policy rather than property behaviour, and keeping table and column values side by side makes their relationship visible.

This is a pure refactor. Every comparison keeps its operator: strictly less than for the column rejection, greater than or equal for column and table assignment, and less than or equal for the table noise filter. The constant values must be exactly 30, 50 and 15. Behaviour for multiplicities other than 1 or 2 stays as it is: the reason is empty and nothing is assigned. Unique properties still get every tied top candidate. The explanatory comments mention the literal numbers; they can stay, since they describe the current values. Other callers that compare multiplicity or scores against literals probably exist elsewhere in the engine and still need a look.

Tests should fix the boundaries. A column candidate scoring exactly the column threshold is assigned, and one point below is reported as "THRESHOLD NOT MET". A table candidate at the table threshold is assigned. A table candidate at exactly the noise threshold is removed by FilterTables, and one point above survives. For both multiplicity values, the reasoning strings and assigned sets should match the current output.